On the lesson screen, hiding the selected layer from the layer list does not act the way it should. A drag on the drawing area should leave a hidden selected layer's pixels untouched, and the user should get a prompt with an option to unhide that layer. After the user unhides it, a stroke should draw onto the layer again. Users should not be able to paint blindly onto a layer they can't see.

The gallery lesson test already opens a lesson, checks that the layer list in `recycler_vie` shows the thumbnail, and then goes on to the `imageButton4` dialog flow. The lesson screen also needs to honour the hidden-layer rule, called "Job 6", which probably already applies on the main drawing screen. Tapping the `hide` control on the first layer row should turn the visibility flag `canvas.K(0)` false. A drag across `R.id.parent` should then leave the opaque-pixel count of `canvas.B(0)` unchanged and raise an AlertDialog whose positive button unhides the layer. I still need to check how the lesson's touch handling routes strokes and whether it shares the visibility check with the main editor. Reusing that existing guard and dialog is probably better than adding a second, lesson-only one that could drift.

The test should pin down both halves. First, a blocked stroke leaves the pixel count exactly equal, which is stronger than only showing the dialog. Second, after the positive button is clicked and the looper is idled, `K(0)` is true again and the same drag strictly raises the count. The dialog has to be an androidx AlertDialog so the cast before `getButton(BUTTON_POSITIVE)` works, which means imports for AlertDialog and DialogInterface. One edge case: the dialog must not linger and get in the way of the later `imageButton4` step, so dismissal on unhide matters.